CollectionField misbehaves in several small but related ways. It can report no changes when its elements are not all in their loaded state. Looking up the last occurrence of a value returns the first match instead. Copying from a source whose element list is null throws. Inserting at an index through the list view can create duplicates or land next to a deleted entry. All four cases should behave correctly.

Four separate defects, each local. The method that returns the plain list decides "no changes" from !hasDeltas(), but what it really needs to know is whether every ManagedElement is still Mode.LOADED. I'll check the modes directly by looping and stopping at the first non-LOADED element, so the fast path holds only when nothing has been added or deleted. findLastElement returns as soon as its first match is found from modeIterator, which makes it a find-first. I'll keep a running found value, overwrite it on each match, and return it once the iteration ends. The static copy wraps source.elements in a new ArrayList with no guard, so a null source list throws. Now it passes null through.

The list view's add(idx, obj) hands the view index straight to insertUnique, but elements also holds DELETED entries, so view positions and raw positions differ. If obj is already present, I remove its old entry first. Then I look up the visible element at idx - 1 with findElementAt and insert at its raw idx + 1. That anchors the new element after a live element and never after a DELETED one. With idx 0 the raw index is 0. If idx > 0 but there is no element there, I pass -1, which I expect insertUnique to treat as an append. That still needs checking.

Removing the old entry before computing prev could shift positions. Because prev comes from a fresh lookup after the removal, that should be fine. Tests should cover: adding at an index after a deletion, re-adding an existing value, copy with null elements, findLastElement with duplicates, and the list getter after add and remove.